Several ad-handling methods declare a throwaway local (a Random, a Handler) only to use it once on the next line. This adds noise to short, frequently read code. The cleanup is wanted with behaviour left exactly as it is: same random choices, same delayed finish.

In showRandomAd and showMoreApps, a Random named r is created and used once for nextInt(4) and nextInt(2). In the YES handler of the exit dialog, a Handler named alarmHandler is built only to call postDelayed with a Runnable that calls Main.mainActivity.finish() and Main.d(). None of these locals is read again, so I can inline each one: call nextInt directly on new Random(), and postDelayed directly on new Handler(). I keep the existing comment about finish running 4000 ms after YES, since the delay value itself is unchanged.

I considered one shared static Random field instead. That would change when the object is created and how it is shared, so I am not doing it here. The Handler still binds to the looper of the thread that creates it, exactly as before. Related files get the same kind of tidy-up, such as inlining AdRequestParams and dropping a redundant cast. Tests only need to confirm that the branches are still reachable and that finish still happens after the delay.